Adapters load images through many differently named ImageLoader entry points, such as loadImage, loadThumbnail, loadCover, loadAlternate and display. Callers must pick a variant for each URL, even though every call has the same shape. We want one consistent loading call across the adapters.

In BongdaLiveTVAdapter the subtitle-derived emblem goes through loadImage. The posterUrl fallback goes through loadThumbnail. Both calls take the same view, URL and circle_default_drawable placeholder. The nearby comment still frames this as a full image versus a thumbnail. Other adapters show the same spread: loadCover, loadAlternate, displayImage, displayCoverImage, loadFallback, and even a separate ImageDisplayer. Every call site but the one in VideoAdapter, which omits the placeholder, passes the same arguments, so the variant name carries no information at the call site.

I'll route both branches through ImageLoader.getInstance().load(view, url, placeholder). That form already exists, since MusicVideoAdapter uses it. The choice of emblem over poster, the empty checks and the placeholder stay as they are. If load treats every image the same, the "full image / thumbnail" wording in the comment becomes stale and probably needs rewording. Whether the old variants can be deleted from ImageLoader still needs a look at the remaining callers. A test should check that an emblem wins over a poster, that a poster is used when the emblem is empty, and that with neither URL no load starts and the placeholder stays.